When a marker's info window holds a long description, the text does not wrap. The window grows wider than the map, and its bottom centre no longer sits above the tapped marker. Long descriptions should wrap within the map's container, and the window should stay centred and anchored just above its marker.

Today RMInfoWindow.position measures the view with MeasureSpec.UNSPECIFIED on both axes. A TextView measured that way lays out its whole description on a single line. For a description of seventy words, the measured width is far larger than the screen. The x and y offsets are computed from that measurement, so they no longer match what the parent lays out. The window ends up off-centre, and its bottom edge may not sit where it should. The fix is to measure the way the parent would lay the view out: AT_MOST the parent's width and height minus its padding. Then the text wraps and the measured size matches the size drawn.

There is one edge case. Before layout the parent can still report zero size, and AT_MOST zero would collapse the view. In that case I fall back to UNSPECIFIED. A test should add a marker with a long description, tap just above it, and check two things. The bubble's horizontal centre should equal the marker's pixel x. Its bottom should sit at the expected offset above the marker, within a pixel.